Several parts of the app pass two-value tuples around using a local pair class with the unclear name `sa.m_2`. Its fields are read as `.a` and `.d`, which says nothing about which value is which. At least one other spot uses its own `DarkThemeModePair`. We already depend on Kotlin's standard `Pair`. Code that builds pairs in one place and reads them in another should use that one shared type with readable first/second access. Behaviour must not change: charset headers, parameter formatting, item navigation and gesture handling should all work exactly as they do now.

Today this class builds `sa.m_2` instances in the charset-quality code. When there is one entry it wraps a single pair with `n9.f_2.j`. Otherwise it fills an ArrayList. Later it iterates `sortedQualities`, casting each element and reading the charset from `.a` and the quality from `.d`. The fallback charset comes from the first element of `sortedCharsets`, then from the first quality pair's `.a`, and finally `Xb.a_2.a`. `formatParameter` reads the key from `.a` and the value from `.d`, and dispatch case 20 casts its argument to `sa.m_2` before calling it. The field names are meaningless to a reader. Since the app already ships `kotlin.Pair`, there is little reason to keep a second tuple type.

The cleanest fix is to import `kotlin.Pair` and replace each construction, cast and field read with `new Pair(...)`, `getFirst()` and `getSecond()`. The position mapping matters: `.a` is first and `.d` is second, consistently. I considered giving `sa.m_2` accessor methods or renaming it. That would leave two competing pair types, and the goal is one. I'll keep the raw-typed casts as they are, so runtime behaviour stays identical apart from the class identity of the pair objects.

The class identity is the real risk. Every producer and consumer of these pairs has to switch together, or a cast will throw ClassCastException. Case 20 only works if whoever feeds it now passes a `Pair`. That caller is probably the parameter-joining code, and I still need to check it. The sort that produces `sortedQualities` likely uses a comparator that reads the pair's second value. That comparator also needs to be checked and converted.

Beyond this class, the same swap is needed in several other files. `ClickHandler` and `ArticleClickHandler` build (id, type) pairs. `ItemNavigator` reads those pairs and writes a `Pair[]` into the `items` Intent extra, so `ItemPagerActivity` has to read that extra as `Pair` too. `GalleryGestureListener` consumes `ImageViewUtils.getDisplayedImageSize`, whose return type must change with it. `SideFadeDrawer` also drops `DarkThemeModePair`. Other producers of these pairs probably exist as well, and a project-wide search for `m_2` is needed.

Tests should pin down the observable behaviour. `formatParameter` should give "a=1" for ("a", "1") and a bare "a" for ("a", null). The charset header should keep its order, separators and quality formatting for one entry and for many. The fallback should still pick the first sorted charset, then the first quality charset, then the default. On the navigation side, the pager must still receive the items in the same order with the same original position, so `original_items_position` keeps indexing the array.